Tiles that wrap one data item from an adapter hand back their data and adapter as plain Object and Adapter. Every subclass and caller then has to cast to the concrete types. That is noisy and can fail only at runtime. Tile subclasses should instead expose their real data and adapter types, with the compiler checking them.

Today BtbTile stores its data as Object and its adapter as the raw Adapter type. getData() and getAdapter() return those loose types, so every subclass that needs the real item or its specific adapter has to downcast. A wrong cast only shows up when the code runs. I want BtbTile to take two type parameters, T for the data and A extends Adapter for the adapter. The fields, the constructor and the two getters then carry those types. The index handling and the rest of the class stay as they are. I prefer this to adding typed getters in each subclass, because the base class already owns these fields and one generic declaration covers every subclass.

Existing subclasses now have to declare their concrete T and A. Otherwise they become raw types and lose the benefit. Their constructors and any casts on getData() or getAdapter() need a look. Callers holding a BtbTile through FlowTile are probably unaffected, but places that downcast to BtbTile need checking. Tests should confirm that the data and adapter passed to a concrete subclass's constructor come back from the getters unchanged, with no cast needed at compile time.